In the dashboard's image entrance animation, the animator that turns the person image around its Y axis is named scaleAnim, though it scales nothing. The misleading name makes the code harder to read and maintain. Local variables should describe what the animators actually do.

In DashboardFragment, the entrance animation builds an ObjectAnimator on personImage for View.ROTATION_Y from -180° to 0°. It runs for 1200 ms with an AnticipateOvershootInterpolator and is then played together with a fadeIn animator in an AnimatorSet. The variable holding the rotation is called scaleAnim, but the comment above it describes a turn, and nothing here touches scale. I'm renaming it flipAnim because it names the visible effect. "rotationAnim" would also work, but "flip" fits a back-to-front turn better. The rename has to cover every use: setDuration, setInterpolator, start and the playTogether call.

Behaviour stays the same. It's purely a local rename, so no test is needed beyond confirming the animation still plays. The same confusion shows up in UIUtils, where alpha animators are named rotation, and in N2NFragment, where a /me/friends GraphRequest carries an unrelated name. I'll fix those in the same pass.